Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, with a ten-second limit. The helpers are nearly identical but differ in small ways: name, sleep interval, whether the looper is idled before the first check, and how a timeout fails. Some tests also copy a sample book out of the assets by hand. Tests waiting on background rx work should all behave the same way, and new tests should not need to copy this boilerplate again. The shared test base should provide one waiting behaviour and one sample-book copy.

Right now RejalViewerActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper first, then checks the condition. If the condition is false it asserts that fewer than 10000 ms have passed and sleeps 20 ms. TabbedActivityTest has its own waitFor. That one checks the condition before idling, sleeps 10 ms, and calls the class's idle(). ExternalSearchActivityTest and ReaderSearchTest each define an identical await that idles, then loops with a 10 ms sleep and calls fail("timed out") once the limit passes. So there are four copies, written three ways, and none of them is shared. Any test that waits on rx work has to pick one of them or write another.

The cause is plain duplication. Every class extends AppTestCase, which already resets static singletons and the default locale between tests. That makes it the natural home for shared test behaviour. I'll add a protected static await(BooleanSupplier) there, modelled on the version the search tests use, with their ten-second limit and 10 ms sleep. It idles the main looper once up front, so work that is already posted runs before the first check. It then loops: check the condition, fail("timed out") once past the limit, sleep 10 ms, idle again. Keeping the name await means the two search tests only lose their private copies. The two waitFor callers have to be renamed at every call site.

I could instead keep waitFor as the shared name, or take the TabbedActivityTest variant. But that variant checks the condition before the first idle, so it can read stale view state. Idling first is the safer choice.

Edge cases come from the small behaviour differences. RejalViewerActivityTest loses its 20 ms sleep in favour of 10 ms, which only makes polling tighter. A condition that is already true after the first idle returns at once in every version. For TabbedActivityTest, the shared helper goes straight to the main looper. I think the class's own idle() is effectively the same call, but I should check that it does nothing extra these waits depend on. Anything it needs beyond that, or any remaining use of its idle(), stays in the class. The failure path changes from assertTrue to fail, and both still report "timed out". The import of BooleanSupplier goes away from each test class. Imports of Looper, shadowOf, assertTrue or fail that are no longer used should be checked and probably trimmed where nothing else needs them.

While I'm in the base class, ReaderSearchTest copies books/quran.epub from the assets into the app's files directory by hand before opening the reader. I'll add a protected static sampleBook(String name). It copies books/name from the application's assets into FileManager's booksDir, the folder the home copies books to, and returns the path. ReaderSearchTest then passes sampleBook("quran.epub") as book_address. This moves the file from filesDir/books to booksDir, which is probably the same place or at least somewhere the reader accepts. Other tests that copy sample books can probably switch to it as well.

No new production behaviour changes, so the existing tests are the check. The Rejal viewer's open, its next/previous tafseer navigation, and bookmark add and remove must still pass. So must the tabbed home's pager, index search filtering to 4 and back to 15, and the favourite tests. The external and reader search tests must also still pass with the shared await and the new book path. A run that hangs would show up as a "timed out" failure, not a silent stall.